Several test classes each keep their own private copy of the same in-memory store and vault. RelayJobsTest has one, ChannelRulesTest has another, and CoreCryptoTest has a vault-only variant. The copies are identical in practice, and they will drift as LocalStore or Vault change. RelayJobsTest and AppJobsTest also each hand-roll the same "ask the activity for the Lilac ID of this identity" snippet. Each of these test doubles and helpers should exist once and be shared, so that interface changes are fixed in one place and the tests read the same way everywhere.

RelayJobsTest defines a private MapStore that implements both LocalStore and Vault with two mutable maps. It uses MapStore for the Friend phone's store and for the old phone in the migration test. ChannelRulesTest has a private MemoryStore with exactly the same body. CoreCryptoTest has a private MemoryVault that covers only the Vault half. The three classes are copies of each other. Any new method on Vault means editing all three, and any new method on LocalStore means editing two of them. The duplication is the whole problem; none of these copies behaves wrongly.

I'll pull one MemoryStore into the app.lilac.core package, implementing both interfaces the way the existing copies do. I'll give it one doc comment saying what it's for. A single class that does both jobs can also replace MemoryVault, since anything that needs only a Vault can take it. I'd rather not keep a separate vault-only class, because that just moves the duplication.

RelayJobsTest then drops its Identity, LocalStore and Vault imports and imports MemoryStore instead. Friend and theNewPhoneShowsATicketAndImportsTheOldPhonesAccount construct MemoryStore where they constructed MapStore. Both uses still need the public values and bytes maps, plus put and store, and the shared class keeps all of those. ChannelRulesTest loses its nested class and picks up the top-level one by name. Probably no import is needed there if it lives in the same package; I should check. CoreCryptoTest swaps MemoryVault() for MemoryStore().

The second duplicate is the lilacIdOf extension on ActivityScenario<MainActivity>. It is private to RelayJobsTest, and AppJobsTest inlines the same three lines twice. I'll move it into the shared test-driving helpers file next to ComposeTestRule.lilacId(), which needs the Identity import there. I'll then rewrite the two AppJobsTest assertions as one-liners. The helper calls computeLilacId inside onActivity, so it must stay somewhere MainActivity is visible.

This is a refactor with no behaviour change, so no new test is needed. The existing suites passing unchanged is the check: the migration import, the seed restore in CoreCryptoTest, the channel rules, and the two restore flows in AppJobsTest.